The home screen class is hard to maintain because several fields and locals have meaningless names such as numbered "flag" variants, a throwaway single-letter string, a filter named for time that has nothing to do with time, and a car-info response called "login". Anyone touching the click suppression, the single-car sync or the download guard has to rebuild what each variable means from scratch. Please give these names that describe their purpose, and keep the comments consistent with them. Nothing about how the screen behaves should change.

The fragment tracks its state through four fields whose names say nothing. `flags` is set when the `action_new_change_home_item` broadcast arrives and cleared by `runable` after 500 ms. While it is set, `onItemClick` drops a click and clears it. `flags2` holds the value of `intent.getFlags()` from the `action_down_data_cars` broadcast: 0 means sync every car, and n means sync the nth local car. `flag` is false while `getCarInfo` is in flight, and `loginBeData` checks it to drop overlapping requests. `flag3` records whether the single-car loop found the plate on the server before it reaches `r == 0`. Apart from the comments, the only way to tell these apart is to read every place each one is used.

I'll rename them to `ignoreClick`, `carToSync`, `downloadIdle` and `carFoundOnServer`. I chose `downloadIdle` over something like `downloading` because the field starts true and means "free to start". Inverting it would force me to flip every check and assignment, which risks a behaviour change for no gain. For the same reason, `carToSync` keeps its 1-based, 0-means-all meaning as it is, without moving to a zero-based index. Every use stays the same: the `carToSync - 1` lookups into `locationCarInfo`, the resets to 0 in `onFinish` and after the sync, and the resets of `carFoundOnServer` at `r == 0`.

Several locals need the same treatment. In the city lookup loop, `s` becomes `cityCode` because it is passed as the `cityCode=?` argument. In the scroll listener, `float i` becomes `ratio`, which also stops it reading like a loop index next to real loops. `timeFilter` in `initReciver` becomes `filter`, since the actions it registers cover car refresh, city data, download and click suppression. `intent1` in `onClick` becomes `intent`. The parsed `ObtainCarInfoResponse` called `login` becomes `response`, because this request fetches cars and does not log in.

The comments already explain the click window and the single-car rules, but they cite the old names. I'll reword them to use the new ones so that the text and the code agree. The Chinese inline remarks can stay as they are.

For edge cases, this is a rename within one class, so the main risk is a missed reference or a new clash. I need to confirm that nothing else reads these private fields by name. That should be the case since they are private, but a reflective or subclass use is still worth a quick search. Naming a local `intent` inside `onClick` is legal even if a field or outer variable has that name, but I want to check that nothing in that case later expects the outer one. The `ratio` and `cityCode` names only live inside their blocks. The broadcast action strings, the 500 ms delay and the alpha calculation stay exactly as they are.

Because behaviour should not change, the existing behaviour is what tests should lock down. First, after `action_new_change_home_item` the next item click within the window is swallowed, and the one after that goes through. Second, a manual refresh with flags n saves the matching server car, or deletes the local car when the server list lacks it or is empty. Third, a call to `loginBeData` while a download is running does not start a second request. Fourth, `onFinish` returns the sync target to 0. If those pass before and after the rename, the refactor is sound.